Four small bugs in the base fragment class are causing visible glitches. When a fragment's view is recreated from the back stack, its listeners are never attached again, so buttons on the returning screen stop responding. A loading dialog that is still showing when the view is destroyed is left on screen. The fade-out meant for a view being removed runs on its siblings instead. The withdraw-password dialog always shows the title from its first call, even when a later call passes a different one. All four should behave as intended.

In onActivityCreated, initFlag gates init(), setListener(), the RxBus setup and the first loadData() so they run only once per fragment instance. That is right for init, RxBus and the first load. It is wrong for listeners. When a fragment returns from the back stack, onCreateView inflates fresh views, but setListener never runs against them, so the new views have no click handlers. I am adding an else branch that calls setListener() when initFlag is already true and leaving the rest gated. Splitting setListener out of the gate is simpler than resetting initFlag in onDestroyView, which would re-run loadData and the RxBus registration. Any setListener override should only attach handlers to views, and I still need to confirm that, since it will now run each time the view is created.

In onDestroyView, mLoadingDialog is only nulled, so a dialog that is still showing stays up with no reference left to close it. I will call dismiss() before dropping the reference. Calling dismiss on a dialog that is not showing is harmless.

The layout transition puts disappearingAnim on CHANGE_DISAPPEARING, which animates the remaining siblings, not the child being removed. The fade-out belongs on DISAPPEARING. APPEARING is left as it is.

The password dialog is cached in pswDialog, and the amtTitleTV text is set only inside the null check, so later calls keep the first title. The amount and the listener are already refreshed on every call. I am moving the title update next to the amount update so it runs on each show, and looking the view up through pswDialog.findViewById. Inside that method pswView is a freshly inflated view on every call and is only attached on the first one, so looking up through it later would be wrong.

Tests should cover four things. A fragment popped back from the back stack gets working listeners while loadData runs only once. Destroying the view while loading closes the dialog. Removing a child fades that child out. Two calls to the password dialog with different titles show the second title.